The audio HTTP client factory in the streaming DI setup, and its sibling factories, use unclear single-letter type names for the HTTP client, the provider interface and the null-check helper. That makes the wiring hard to read and review. I want them expressed with the real OkHttp, javax.inject and Dagger types, so readers can tell which client goes where. Behaviour should stay the same.

StreamingModule_ProvidesAudioHttpClientFactory implements an interface named `a`, returns a `z_2` and wraps StreamingModule.providesAudioHttpClient in `b_2.c` with a null-return message. The names are unclear, but the way they are used matches javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions. The same names run through the related factories: error-files client, prerecorded audio API and base player. So I rename the imports, the implemented interface and the return types consistently across all of them. Renaming only this file would leave mismatched types between factories that the component passes into each other.

The risk is that `a` is also an ordinary English word. A mechanical rename can alter header comments and the null-check message string. I need to review every comment and string literal afterwards, not just the imports and signatures. The rest of the project still needs a check for anything else that references the old names. A test should confirm that get() still delegates to providesAudioHttpClient on the module and still rejects a null result. It should also confirm that the audio client stays separate from the error-files client despite sharing the type.